In the main screen, only the home tab shows content. Tapping the Classify, Cart or Mine tab in the bottom bar hides the pager and leaves a blank screen, because those tabs have no page behind them yet. Now that those screens exist as fragments, every bottom tab should show its own page, in the same order as the bar: home, classify, cart, mine. Users need to reach categories, their cart and their account from the main navigation.

Right now MainActivity keeps a tabPages list with a HomeFragment and three null slots. It builds the adapter's `pages` by filtering out the nulls. `showTab` looks up the tab's page and hides `mainPager` with View.INVISIBLE when the slot is null. Otherwise it maps the page back to its pager index through `pages.indexOf`. That indirection exists only because the pager holds fewer pages than there are tabs. So the blank screen is by design: the classify, cart and mine tabs have nothing to show.

The fragments now exist in com.obvivik.mall.ui.fragment. I can fill all four slots directly: HomeFragment.newInstance(), ClassifyFragment.newInstance(), CartFragment() and MineFragment.newInstance(). CartFragment seems to be built with its constructor rather than a factory, and I should confirm that is how it is meant to be created. With one page per tab, pager position and tab index are identical. The nullable list, the filtering, the visibility toggling and the indexOf lookup all become dead weight. I could keep tabPages and just replace the nulls, but that keeps a mapping that can no longer differ from the identity. It also leaves the visibility handling waiting to go stale. So `showTab` reduces to `setCurrentItem(tab, false)`, and the View import goes away.

One edge case needs a look. Under the old code, once a null tab had been shown the pager stayed INVISIBLE until a real page was chosen. With the toggling gone, nothing sets it INVISIBLE anymore, so it stays in whatever state the layout gives it, presumably visible. I should also check that the adapter's offscreen limit suits four fragments, and that the tab-selection callbacks still pass indices 0 to 3. A test should assert that selecting each tab index leaves `mainPager` visible with its current item equal to that index.